The edit-password binding base class, like the other data-binding base classes across the modules, imports its default-component holder and its ViewDataBinding base class from a package named "unnamed", not from the real androidx data binding library. The bindings should build against the standard androidx data binding API, so that inflate and bind keep using the default binding component and the code compiles with the library the project actually depends on.

Right now FragmentProfileEditPasswordBinding extends ViewDataBinding from the "unnamed" package. Its non-deprecated helpers read a static field, DataBindingDefaults.defaultComponent: both inflate overloads (with and without a root) and bind(View). These are the references that tie the class to that package. In androidx, ViewDataBinding sits under androidx.databinding. The default component there comes from the static DataBindingUtil.getDefaultComponent() method, not from a public field, so I can't just change the import and leave the field access alone. I'll switch both imports and make each of the three delegating calls use the getter. The behaviour stays as it is: each overload still passes the default component to its component-taking counterpart. I'll leave the @Deprecated overloads that already take a component as they are.

This is the same edit I'm making in every binding base across the searchchat, selling, dsp, common and settings modules, so nothing should be left referencing the "unnamed" package. A project-wide search for that package name after the edit should confirm it, and I also need to check the generated Impl subclasses and the component-taking overloads, which probably still need a look. A test should pin down that inflate and bind through the no-component overloads produce a binding whose layout matches, since bind checks the layout id of the view.